Several local variables and parameters carry meaningless numbered names that hide what they hold. An example is the JSON member name in the city adapter's read loop. Rename them to describe their contents so the parsing and formatting code is easier to read and maintain. Behaviour must stay unchanged.

In the read loop of CityValue's type adapter, the name returned by jsonReader.nextName() is stored in a local called name2. The switch then dispatches on it to fields such as placeId through the "place_id" case. The suffix says nothing, and "name" is easy to confuse with a field or JSON value. The loop is really matching JSON keys, and the nearby comments already speak of "the JSON key place_id", so I'll call the local key. That keeps the code in step with the comments. I'm not changing the null-skipping or the last-value-wins behaviour for repeated keys, and I'm not restructuring the switch.

The same cleanup is happening elsewhere. In PriceFormatter, formatCompactRoomPrice takes a Pricing parameter named preferences2, which also misleads, so it becomes pricing and its Javadoc @param is updated to match. Other files probably need similar renames, and I'll check each one. This is a rename with no change in logic. Existing parsing tests should keep passing as they are, so no new test is needed beyond confirming the build compiles and current tests stay green.